The trip summary details card adapter no longer compiles against the reworked base RecyclerView adapter. That base now has a generic view holder typed by its binding, and it exposes its list through an accessor instead of a field. The adapter should build again and keep its behaviour: only one card stays expanded at a time, and the map appears only for the expanded card when it attaches.

In toggleExpand, TripSummaryDetailsCardAdapter walks adapter.items and sets isExpand to false on every entry except the tapped position. onViewAttachedToWindow overrides the base method with a raw MyViewHolder parameter. The base adapter now appears to give the item list through getItems() and to make MyViewHolder generic over the binding type. So the property access and the override signature no longer match.

I'll switch the loop to adapter.getItems() and type the override as MyViewHolder<LayTripSummaryCardDetailsItemBinding>. The sibling adapters (fuel, idle, inactive, ignition and others) are getting the same updates, so this keeps them consistent. The existing cast of holder.binding to the concrete binding is now redundant, but I'll leave it. It is harmless and keeps this change small.

The expand and collapse logic and the expandedPosition check on attach stay as they are. A test should confirm two things: expanding one card collapses all the others, and only the holder at expandedPosition receives the map container.